In the receiver text bubble's long-press popup, the menu click lambda takes a parameter called `item1`, while the enclosing code already uses `item` for the message. The two names are easy to mix up when reading or editing copy/withdraw handling. I want a clearer name that behaves identically.

In ReceiverTextItem, the popup's setOnMenuItemClickListener lambda names its MenuItem `item1`. It checks the id against R.id.copy to call copyText(content), and against R.id.withdraw to call withdrawMessage(item.getId()). The `item` in that second call is the message model, not the menu entry. With `item1` and `item` side by side, it is easy to call item.getItemId() on the wrong object by mistake. The numeric suffix exists only to avoid the name clash and says nothing about meaning.

I'll rename the parameter to `menuItem` and update both getItemId() checks. The withdraw call keeps item.getId(). Renaming the outer `item` would spread beyond this listener, so I'll leave it. Since this is a pure rename inside one lambda, copy and withdraw behave exactly as before, including whatever the listener returns. No test can tell the difference. A compile and a quick manual check of both menu actions is enough. The same kind of suffix cleanup is being done in sibling files.